Event handlers on the aims main page do not react the way they should. Skin changes, pull and merge completion, widget punches, target finish, update and delete, guide prompts and data-update events are all supposed to refresh this page. The same holds for several other screens: Pomodoro theme, target icons, VIP centre, date and day views, the diary list and the sticker pages. Each of these handlers should be recognised by the event bus the app uses and run on the main thread, sticky ones included, so that UI stays in sync without reopening the page.

Today every event handler in AimsMainFragment is marked with `com.calsavik.calendartime.EventSubscribe`. That covers `changeSkin`, `completeMergeData`, `completePull`, `receiveWidgetOperate`, `refreshAimViwe`, `refreshCompleteTarget`, `showGuideAddWidgetEvent`, `showSplashDialog`, the `onTarget...` handlers and `onMessageEvent`. The `threadMode` values already come from `org.greenrobot.eventbus.ThreadMode`, so the handlers are written in greenrobot EventBus style. The sticker fragments use an annotation with the unclear name `uy8` in the same role. Registration goes through `AppEventBus.getDefault()`, as the day view's unregister call shows.

The likely cause is a mismatch. The bus probably finds subscriber methods only by greenrobot's own `Subscribe` annotation. If so, a method marked with a different annotation is never registered, even when its parameters look identical. Such handlers never fire, or registering a class that has no recognised methods fails outright. I still need to confirm how `AppEventBus` resolves subscribers. I also need to check whether a generated subscriber index exists and keys off `Subscribe`. That would explain why the custom annotation is silently ignored.

The simplest correct fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep each handler's arguments unchanged. There are two alternatives. One is to teach the bus or an index to understand `EventSubscribe`. The other is to alias the custom annotation. Both add machinery around a library that already has the annotation we need, and both leave two names for the same thing. Swapping the import and the annotation keeps each handler's name, signature, thread mode and sticky flag exactly as they are. The change is small and easy to review. I keep the import in its current position in the list instead of re-sorting it, so the edit stays minimal.

Some details need care. `receiveWidgetOperate` has to keep `sticky = true`, because a widget punch posted before the page registers must still be delivered. `completeMergeData` is declared `open`, which changes nothing about discovery as long as it stays public. DateViewFragment writes the thread mode fully qualified, and that stays as is. DayViewFragment has two methods named `onMessageEvent` with different event types. The library handles that overload by parameter type, but I should confirm nothing dedupes by name. The sticker pages check `ActivityStateUtil.isActivityAlive` before touching UI, and that guard is unaffected.

The same replacement has to happen in every other file that uses `EventSubscribe` or `uy8`. That includes PomodoroFullScreenThemeActivity, TargetIconsFragment, VipCenterFragment, DateViewFragment, DayViewFragment, HomeNoteDiaryMainFragment, AppStickIconFragment and AppStickIconDetailFragment, plus any remaining files. After that I should check whether the custom annotation classes are still referenced anywhere. Any ProGuard or R8 keep rules that name them also need a look, since the library's methods have to survive shrinking under the new annotation.

A test should register an instance of this fragment, or a minimal subscriber, on `AppEventBus`. It should then post one event, for example `TargetDelete` or `RefreshCompleteEvent`, and assert that the handler runs on the main thread. A second case should post a sticky `WidgetOperateEvent` before registering and assert that it still arrives. A third check is that registering a class whose only handlers carry the new annotation does not throw. A quick scan of the sources for the old annotation names would catch any handler that was missed.